The overlay drawers use terse parameter names such as `c` and `data` in their overridden drawing methods. This makes the code harder to read and out of step with the surrounding helpers, which already take `canvas`. Rename the parameters to descriptive names across the overlay drawers. Drawing behaviour must not change.

In this drawer, `onDraw` takes `c: Canvas`, and `drawOverlay` takes `c: Canvas, data: Overlay`. Helpers like `drawBubble` already draw on a parameter called `canvas`, so one file mixes two names for the same thing, and `data` says nothing about what it holds. I want `onDraw(canvas, parent, state)` and `drawOverlay(canvas, overlay)`. That means updating the `super.onDraw` call, the `current = overlay` assignment, and the two `drawBubble` calls that now pass `c`. `LabelOverlayDrawer` has the same `drawOverlay(c, data)` signature, so it gets the same rename, including its `drawPath`, `drawText` and `drawTag` calls.

This is a rename only. In Kotlin, parameter names on overrides can matter to callers who use named arguments, and the compiler warns when an override's names differ from the supertype's. I should therefore check the base class or interface that declares `drawOverlay` and match its names, and probably rename there too. I also need to search for any named-argument call sites. No logic changes, so the existing rendering tests should pass unchanged. There is no new behaviour to pin down beyond checking that the build compiles without warnings.